The banner adapter builds its ItemBannerBinding through reflection: it looks up and invokes the static inflate method by name, even though the binding type is concrete. The binding should be created with a direct, type-checked inflate call. That is clearer, the compiler checks it, and it does no reflective lookup per view.

In createBannerAdapter, getViewBinding calls ItemBannerBinding::class.java.getMethod("inflate", LayoutInflater, ViewGroup, Boolean) and then invoke(null, from, parent, false), with a cast to ItemBannerBinding. A comment there admits the reflection only mirrors the generic version. Reflection is the right tool where the type is a type parameter, as in MyFragment's createViewBinding with clazzB. Here the anonymous BaseBannerAdapter is specialised to ItemBannerBinding. A plain ItemBannerBinding.inflate(from, parent, false) does the same thing, lets the compiler check the signature, and needs no cast or comment. I keep attachToParent false, since the adapter or pager probably attaches the view itself.

The fix stays inside getViewBinding, and bindView is untouched. A reasonable check is to confirm that banner items still inflate and bind for each entry in adapterConfig.dataList. Any test should also pin that the returned binding's root has no parent when getViewBinding returns.